The ad and analytics modules read the debug switch in inconsistent ways: some use `AppConfig.DEBUG`, others `AppConfig.isDebug`. Debug-only toasts and logs should all follow one switch, the one set from the test configuration, so that turning debugging on or off behaves the same everywhere.

In `MaxInterstitialResult`, the network-name toast in the show path is guarded by `AppConfig.DEBUG` in two places. The first is at the start and is unconditional on the ad. The second comes after the listener is stored and also requires `maxAd != null`. Other Max classes and `AnalyticsImpl` read `DEBUG` too, while the AdMob classes read `isDebug`. The common `AppConfig` should expose a single `debug` field, which `debugLog` already checks. Every caller then needs to read that same field, or the flags can drift apart and toasts show when logs don't, or the reverse.

I'll rename both references here to `AppConfig.debug` and keep the conditions otherwise identical, including the `maxAd != null` check on the second toast. A fallback alias would keep the split alive, so I'm not adding one. The same rename goes into the other Max, AdMob and analytics callers. Any remaining `DEBUG` or `isDebug` reference elsewhere still needs a look, since it would stop compiling. A test should pin down that the toasts appear only when `AppConfig.debug` is true.